The search history grid only holds nine entries, but once more than nine keywords are saved it shows the oldest nine and drops the newest. The grid should show the nine most recent searches, so the keyword the user just typed is always there.

Each new keyword is appended to the "history" preference with a trailing comma. getHistotry splits that string on commas, and when more than nine pieces come back it copies them starting at index 0. Because new entries are added at the end, the oldest nine are kept and anything newer never appears. The fix is to copy the last nine, starting at history_arr.length - 9. The order among them stays oldest first, so position 0 is the oldest of the recent nine. I'll keep the stored string as it is rather than trimming it when saving, because that would change what is persisted just to fix what is displayed. The trailing comma does no harm, since split drops trailing empty pieces.

The test probably seeds ten keywords, 纱线A to 纱线J. It should pin the new behaviour down: still nine items, 纱线B at position 0 and 纱线J at position 8, and tapping position 2 starts the search with 纱线D. The existing clear-history check stays as it is.